The no-op navigation callback no longer lines up with NavigationView2.ViewCallbacks. Its method names and path-list type differ from the interface, so its @Override methods don't compile. It should implement the interface's renamed, intent-describing callbacks and still do nothing, reporting inline opening as off.

NoOpOpenCallback declares isNavigationEnabled, onEntryOpened, onHide, onIntent, onPathChanged (taking NavigationPath), onRefresh and onShow, all with @Override. The interface currently has onIntent, onNavigationPaths over NavigationPathItem, onDocumentOpened, isReady, onShown, onHidden and onClosed. Most overrides therefore match nothing, and the class doesn't satisfy the contract. I'm renaming the interface methods to say what the host is asked to do: startIntent, onNavigationPaths, onDocumentOpenRequested, canOpenInline, onSyncRequested, onNavigationUpdated and finishActivity. This class has to follow those names exactly.

The old names don't map one-to-one onto the new ones, and every void body is empty, so I'll make each method a no-op under its new name rather than try to keep the old meanings. The single boolean, now canOpenInline, keeps returning false so callers still treat navigation as off. The path list must use NavigationPathItem. Any other ViewCallbacks implementations and their callers probably need the same renames, which still needs a check. A test should confirm the class compiles against the interface, that canOpenInline returns false, and that the other callbacks have no effect.